The test base class and the interactive starter each set up the simulated device by hand: they grant location permission and give the device an id. The same goes for building the opened-notification push broadcast, which is written out in several places. The copies can drift apart. One shared definition is wanted so tests and manual runs see the same device.

Right now the AppTest setup grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application and writes a fixed ANDROID_ID into Settings.Secure. Start repeats exactly that. The push intent is built inline in Start, in a private opened helper in Act_WebviewTest that hardcodes the package name, and in Act_UserSettingTest without any category or package. I'll put both on Screen as static helpers, since every caller already depends on that class. I won't use a shared base class, because Start doesn't extend AppTest. AppTest then calls Screen.device with the application, and its imports for shadowOf, Manifest and Settings go away.

The intent helper takes the package from the app, not from a literal. Act_UserSettingTest now gets the category and package too. That shouldn't matter there, since it calls onReceive directly. The existing tests should still pass unchanged: the merchant tab sees location granted, and a push with a url opens Act_Webview while one without opens nothing.